Across the UI code, every place that needs a unit result or a constant effect key uses UnitValue.INSTANCE instead of Kotlin's own Unit. This makes the code noisy and non-idiomatic. Use the standard Unit everywhere so the code reads like ordinary Kotlin.

The series filter config calls UiEffects.launchEffect with UnitValue.INSTANCE as the key so that the filter options load once. Its choice buttons wrap onClick in a NoArgFunction that returns UnitValue.INSTANCE. The same pattern runs through the browse, account, profile, settings and panel content classes, in their invoke returns and launchEffect keys. Kotlin's Unit object does the same job: it is a single constant key, so the effect still fires once. It is also an ordinary return value for lambdas typed to return Any. So I replace the wrapper with Unit everywhere instead of keeping a project-specific alias.

The edge case is the effect key. If UnitValue.INSTANCE is anything other than a stable singleton, or if any code compares keys against it, swapping it could change when effects rerun. I need to check that before I remove it. I also need to find any remaining references to UnitValue, and once none are left, decide whether to delete it. A test should confirm that the launch effects still run exactly once per composition entry, and that button callbacks still fire.